In the DigitListTest test class, the expression that digs the activity's root layout out of the content view is written out twice: once in the `layout` field initializer and once inside `listView`. Any change to how the screen is laid out then has to be made in both places. Keep a single definition that both uses rely on, with test behaviour unchanged.

The `layout` field and the static `listView` helper each repeat the same chain. It looks up `android.R.id.content`, casts it to a ViewGroup, takes child 0, and casts that to ViewGroup. `listView` then goes two levels deeper to the ListView. If the hierarchy changes, say the content view gets wrapped differently, one copy could be updated and the other missed. The tests would then disagree about what "the layout" is.

I'm pulling the chain into a private static `layout(MainActivity)`. It has to be static, and take the activity as a parameter, because `listView` is static and is probably also called on activities other than the field's (for example a re-created one). A simple instance getter wouldn't serve both callers. The field initializer calls the new helper with `activity`. That works because `activity` is declared first, so it is already set when `layout` is initialized. `listView` calls it in place of its local variable. The casts and child indices stay the same, so behaviour should not change. The existing tests, including the 10002-count check, are the verification. No new test is needed.